The header parsing in MailBean tracks which headers it has already found with four booleans named set0 through set3. Nothing in those names says which one stands for From, Sender, Subject or Date. A reader has to match each flag to its header by reading the branches. Please rename them so each flag names the header it guards. The parsing behaviour must stay exactly as it is: only the first matching header counts, and later duplicates are ignored.

The method splits this.content on newlines with a StringTokenizer and checks each line against the prefixes "From: ", "Sender: ", "Subject: " and "Date: " through checkStart. Each header has its own boolean, and all four start true. When a line matches, the method stores the value: the text after the first space, or for Date a substring cut from after the comma to two characters past the last colon. It then clears the flag, so any later duplicate header is skipped. The logic is fine. The trouble is that set0, set1, set2 and set3 say nothing about which header they belong to. Reordering the checks or adding a new header would make a mix-up easy. I'll rename the flags findFrom, findSender, findSubject and findDate. The "find" prefix reads naturally in the guard, since true means the header is still being looked for. I'm not restructuring the loop, for example into a map keyed by prefix. Date needs its own extraction, so a rename keeps the change small and leaves the behaviour plainly unchanged.

This is part of a wider naming cleanup. Util's setters and fields, the adapters' view-holder field and Main's selected-item fields are getting meaningful names in the same pass. The flags here are locals, so nothing outside the method is affected. A test should pin down that the first From, Sender, Subject and Date values win when duplicates appear, and that the Date trimming works as before on a line like "Date: Mon, D 10:15:30 +0000".